In the audio recorder, a start call and an immediate stop can race: the recording status only flips to started once the background loop runs, so a quick stop can get overwritten and the loop records forever. Also, a missing output file leaves the mic running, and PCM-only recordings can carry over a stale output path. Start and stop should behave predictably.

Right now the start methods call audioRecord.startRecording() and hand off to ExecutorUtil.execute2, and only the worker thread sets status to STATUS_START, just before the read loop. If stopRecord runs before the worker gets that far, it sets STATUS_STOP, and then the worker overwrites it with STATUS_START and loops with nobody to stop it. The isRecording-style guard that throws "正在录音" also sees the old status during that window, so a second start can slip through. I'll set STATUS_START on the calling thread right after startRecording succeeds, in both the file and PCM start paths, and have the loop only read the status. Keeping the assignment in the worker behind some extra check would leave the race in place.

In the file loop, the FileNotFoundException branch only logs today and then falls through into recording anyway. Now it has to stop audioRecord, set STATUS_STOP and return. The PCM start should also clear outputPath so that an earlier file path is not reported for a PCM-only session. Tests should cover: start then stop at once ends the loop; a double start throws; a bad path leaves status stopped.